The download manager no longer builds against the current database entities and HTTP layer. It still calls accessors that the cached-movie and local-episode entities no longer expose, such as title, cover, count, downloaded size, sec, definition and type. It also reaches the backend through an old API client entry point. As long as it fails to compile, nothing that depends on it works: queuing downloads, tracking progress, reporting download and play records to the server, and offline playback. It needs to use the names the entities and the private API provide today, with behaviour otherwise unchanged.

Today DownloadManager writes and reads its two local tables through accessors that do not line up with the entity classes. When it creates or refreshes a cached movie it calls setTitle, setCover and setCount. The count is the given episode count when typeid is 2 and 1 for every other type. The offline-playback path then reads getTitle and getCount back, the latter to build one MovieSeasonModel per episode. For episodes it uses setDownloadedSize, getSec, getDefinition and getType. Three network calls (addDownloadRecord, getDownloadUrl, savePlayRecords) go through com.belvoro.player.http.ApiClient.getService(). The rest of the app already calls ApiServices.getPrivateApi(), and I am moving InitActivity's activateDevice and getUserInfo onto that accessor in the same pass.

So the job is mapping each stale name to the field the entity actually holds. On the movie, title becomes name, the horizontal cover becomes hcover (vcover already matches), and count becomes episodes. On the episode, sec becomes duration and definition becomes sourceType. sourceType still feeds the switch that puts the local path into the quality slot for values 1 through 6. The old type read in the per-movie status map becomes tsStatus, which keeps the existing rule that anything other than 2, null included, is reported as 1. CacheListAdapter has the same mismatch: it switches on getStatus to choose the suspend icon. I am moving it to getTsStatus so the list and the manager read the same field. I am not adding compatibility getters to the entities. They are the DAO's generated shape, and aliases would leave two names for one column.

Downloaded size is the case I am least comfortable with. The episode entity has no separate downloaded-size setter to map onto, so the zero written before the first insert and the running byte count from task.k().h() in the HLS progress branch both go to setFileSize. Between those two writes, the real fileSize is written after the row id comes back. The fileSize argument is probably a narrower numeric type than the setter takes, so I cast it to long explicitly. One consequence: during an HLS download the progress update overwrites the stored total with the bytes done so far. I need to check whether anything reads fileSize as the total while a task is running, such as the cache list or a size display.

The API switch is a drop-in change. addDownloadRecord, getDownloadUrl and savePlayRecords keep the same getPriParams() arguments, the same RxSchedulers.applySchedulers() composition and the same callbacks: StatusCallback, DownloadUrlCallback and SaveEpisodesCallback. Only the service accessor changes. I still need to confirm that the private API interface declares all three methods with the same return types. If it does, the old client class can go once no caller is left.

Other files need to move at the same time or the build stays broken. LoginUserModel has to write state and isLastUser on UserEntity in place of status and login. UserInfoActivity has to use HttpResultFunction and DatabaseManager.getLastLoginUser(). InitActivity and CacheListAdapter are covered above. I should also search the project for any remaining callers of the old entity accessors outside this file.

For tests, I want a round trip through the DAO. Adding an episode should store name, hcover and vcover on the movie, with episodes equal to count when typeid is 2 and 1 otherwise. A repeated add for the same episode should still refresh those fields and return false. The building of the offline VideoUrlModel should be checked too: the name should come from the movie, sec from duration, and the path should land in the slot selected by sourceType 1 to 6, with every slot left empty for other values. The status map should report 2 only when tsStatus is 2. Finally, the progress path should record bytes done when the task has progress info and zero when it does not.